The app's data container asks the Room database for the notes DAO and the contractions DAO twice each: once for each repository and again for the DataManager. I want each DAO obtained once and shared, so the repositories and the DataManager visibly use the same objects and the wiring is easier to read.

Right now `notesRepository` gets `database.notesDao()`, and `contactionsRepository` gets `database.contractionsDao()`. `DataManager` is then built from `database` plus fresh calls to both getters. Room's generated database probably caches DAO instances, so this likely already returns the same objects. Still, nothing in this class guarantees that, and a reader has to know Room internals to be sure. I'll keep each DAO in a private property and pass that same property to both consumers. I'll also put the `DataManager` construction on one line now that its arguments are short.

I could instead hand the repositories to `DataManager`, but that changes its constructor and its callers, which is more than this cleanup needs. Kotlin initialises properties in declaration order, so the DAO properties must come after `database` and before the repositories. The misspelled public name `contactionsRepository` stays as it is because callers probably depend on it. A test could check that a note written through `notesRepository` is visible to `DataManager`.